The camera test claims to register its receiver "the way the screens register their PhotoReceiver," but it registers through a compatibility helper while the screens probably call the context directly. The test should register the same way the screens do, so it checks the real delivery path.

Today aTakenPhotoIsHandedBackOnceWithTheCallersExtras registers its listener for "in.versionx.entryTools.PHOTO_TAKEN" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment says this mirrors the screens, but the compat helper can behave differently depending on SDK level. On older levels it may add a permission requirement instead of passing the flag. If the screens really call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, the test could pass or fail for reasons that don't apply in the app. I still need to confirm how the screens register.

I'll make the test call context.registerReceiver with the same filter and Context.RECEIVER_NOT_EXPORTED, and drop the ContextCompat import, since nothing else here uses it. The three-argument overload and the flag need the Robolectric SDK to support them, so I should check the configured level. The test's assertions stay as they are: the photo under EntryTools/Images comes back exactly once, carrying the caller's extras. The new material tests' takePhoto helper depends on the same broadcast, so this path needs to be exact.